The string forms of packed offsets, sizes and corner radii are built with our own float formatter. They should instead print each component with one digit after the decimal point, the way Compose's geometry types do. Log output and test expectations then read the same across these value types.

Right now PackedOffset.toString_impl checks whether both halves are NaN, using the 0x7fffffff7fffffff mask against the unspecified bit pattern, and returns "Offset.Unspecified" if so. Otherwise it unpacks the high and low 32 bits into floats and passes each through FloatFormatter.format. FloatSize and CornerRadiusHelper do the same. Their output probably does not match what Compose prints. Rather than adjust FloatFormatter, I'll call Compose's own GeometryUtilsKt.toStringAsFixed with one decimal place. That gives exactly the library's format and leaves one less formatter to keep in step. The unspecified checks and the circular-versus-elliptical branch stay as they are. Only the number formatting changes.

I still need to check how toStringAsFixed handles NaN, infinities and negative zero, since a single NaN half still reaches the formatter. I also need to check whether FloatFormatter has other callers or can be deleted. Tests should pin strings such as whole and fractional values rounded to one place. They should also cover a mixed NaN offset and the Unspecified case.